A SpatialReference built from well-known text always reports 0 for both the horizontal and vertical WKID, even when the text describes a coordinate system that has a known id. Callers should be able to read the real ids from text-built references, just as they can for references built from an id.

Right now the factory that takes wkText checks for null or empty input, builds a CoreSpatialReference from the text, and then hands the constructor hard-coded zeros for the horizontal and vertical WKID. The core object has already parsed the text, so it probably knows the ids. The zeros come only from this wrapper, not from any limit of the text itself. The fix is to keep the CoreSpatialReference in a local variable and pass along its getWKID() and getVerticalWKID(). Trying to parse ids out of the string in Java would duplicate what the core already does and could drift from it.

The javadoc on the WKID getter currently says 0 means "made from text only". That stops being true, so it should say 0 means there is no id. A test should build a reference from text for a known system and check that the WKID matches. It should also check that text with no id still gives 0 for both values, assuming the core returns 0 in that case.